The sync service builds an HTTP client with its own connection manager when it is created, and never closes it when the service is destroyed. Pooled connections and their resources can therefore linger after each sync run. Separately, a stop request issued from another thread may not reliably be seen by the running sync work. Both should be fixed so that the client is released with the service and stop requests are honoured.

In onCreate I create one HttpClient through HttpUtil.newHttpClient with the Psiphon proxy setting, and hand it to both the FeedDownloader and the CSSDownloader. It only lives as a local, so onDestroy, which unregisters mStopSignalReceiver, has no way of reaching it, and its connection manager is never shut down. I will keep the client in a field and call getConnectionManager().shutdown() in onDestroy. That is better than having each downloader close it, because they share a single client, and a downloader that shuts it down would break the other. onCreate always sets the field before onDestroy can run, so no null check is needed there.

The stopped flag inside the mStoppable anonymous class is a plain boolean. It is written by stop(), probably from the broadcast or UI side, and read by the worker thread that IntentService runs. Without volatile, the worker may never see the write. Making it volatile is enough, since the flag is only ever set and read, never updated in a read-modify-write. A test should check that the connection manager is shut down after onDestroy, and that a stop called from another thread is seen by the running sync.